The test double for the country lookup service in the app-start tests always answers with the same country, whoever asks. A real geo-IP lookup answers based on the caller's address, so the tests do not show that the phone's request is matched by where it comes from. The failure test also fakes an outage by accepting a connection and dropping it, which is not how an unknown caller fails. The stub should answer per client address, and the failure test should cover a caller the service does not know while the default country stays in place.

Today `CountryLookupServer` is built with a bind address and one country code, "DE", and returns it to every client. In `failedCountryLookupKeepsTheDefault` the test does not use it. It opens a bare `ServerSocket` on 127.0.0.4 with a backlog of 1 and a 20-second accept timeout, points `COUNTRY_LOOKUP_URL` at it, accepts one connection and closes it. Only after the try-with-resources has closed the socket does it wait for the `ListSpeakersActivity` inner-class lookup thread to finish. That checks a torn-down connection, not a lookup service that has no answer for the caller.

I want the stub to take a map from client address to country, so it acts like a geo-IP service. The phone's connections to 127.0.0.4 come from 127.0.0.1. The success test maps 127.0.0.1 to "DE". The failure test maps only 127.0.0.2, so the phone's request finds no entry. The stub probably answers that with an error response, which I still need to confirm. This lets both tests share one stub, and the failure path goes through real HTTP handling instead of a closed socket.

The wait for the lookup thread now has to run inside the try, with `service.stop()` in the finally block. If the server were stopped before the thread ended, the app could fail for a different reason, such as a refused connection, and the test would no longer check the unknown-caller case. The constructor's signature changes, so every other caller of `CountryLookupServer` needs updating. The assertions stay the same: `PHILIPS_UI.COUNTRY` remains "SG" and no "Location" preference is written.